The home-screen widget's background image is saved through the internal storage helper without saying which image it is, so it can collide with other images the app stores. The widget image should be written under its own preference key, and read back reliably.

Today `WidgetDatabaseRepository` calls `InternalStorageHelper.writeBitmap(bitmap)` on a background thread and reports the boolean result through `WidgetUpdateCallback`. Nothing in that call identifies what is being stored, so the helper can only use one generic slot. I am generalising the helper so a write names the key it belongs to. For the widget I am passing `LocalPreferencesManager.Keys.widgetBackgroundImageUri`, so the saved location lines up with the preference that `getWidgetBackgroundImage` later receives as `widgetImagePath`.

With that rework, `readBitmap` probably no longer returns a plain `File`. Instead of depending on its exact type, I build a `File` from its `getPath()` and keep decoding with `BitmapFactory.decodeFile`. A missing image is still not handled gracefully, because `getPath()` is called on whatever `readBitmap` returns, and that needs a look.

`readObject` also now returns `Object`, so callers such as `BackgroundImageTask` must cast it. Other callers of the helper need checking too. A test should write a bitmap under the widget key and confirm the callback reports success. It should then read the image back through the stored path and get a non-null bitmap.